The HTTP connection class mishandles several kinds of server reply. A reply with "Content-Length: 0" is treated as if it had no length, so the client waits until the stream closes or the read timeout fires instead of returning an empty body at once. The ETag header carries the flag, package, compress and encrypt settings, but it is only read for non-chunked replies, so chunked replies are decoded with wrong or stale settings. Once a reply was chunked, a later plain reply can still be handled as chunked. Every reply should be read correctly on its own headers.

Before each response, the connection sets m_nContentLength to 0 and then parses the headers. The body reader enters its fixed-length branch only when m_nContentLength is greater than 0. That means 0 stands for two things: no Content-Length header at all, and a header whose value is 0. For an empty body with an explicit length of 0, the code skips the fixed-length branch. It then falls through to chunking, or to reading until the stream ends, which on a kept-open socket means waiting for the read timeout. The fix is to use a sentinel that no real header can produce. I set the default to -1 and test m_nContentLength >= 0, so an explicit zero takes the fixed-length path and reads nothing. I still need to check the hidden lines that parse the header value. On a missing or unparseable value they must leave the field at -1 and not write 0. I also need to look for any other reader of m_nContentLength that still assumes 0 means "unknown".

The header parser has a related problem with isChunked. The field is set to true when the chunked marker is present, but nothing ever sets it back to false. It is an instance field, so after one chunked response every later response on the same object is still treated as chunked. Setting it to false in the non-chunked branch makes each response decide for itself. I prefer this to resetting it at the top of the read routine, because the header parser is the place that decides chunking and it then sets the field on both paths.

The ETag handling sits inside the same non-chunked else branch, after the Content-Length lookup. Chunked responses therefore never update ENOFlag, ENOPackage, Compress or Encrypt, and keep whatever the last non-chunked response left behind. The caller decodes the body with conn.Encrypt and conn.Compress, so this matters directly. I am moving the whole ETag block out of the branch so it runs for both chunked and non-chunked replies. Its parsing logic stays as it is: the comma-separated form gives four fields, and the packed form reads the first digit as the flag and the last two digits as Encrypt. When the header is missing, the flag is still reset to -1 and Compress and Encrypt to 0.

The lookup key is also inconsistent. Content-Length is looked up as "CONTENT-LENGTH:" with the colon, but ETag is looked up as "ETag" without one. If getHeaderField returns the text after the key, the ETag value probably keeps a leading colon. Byte.parseByte would then throw on the flag, the first field parsed, the empty catch would swallow the error, and the fields would all keep their old values. I am changing the key to "ETag:" to match. I still need to check how getHeaderField handles case, since the two keys use different capitalisation.

Some edge cases should be kept in mind. With no Content-Length and no chunking, the body is still read until the stream ends or the timeout fires, as the comment says. A packed ETag with too few characters will throw inside the try block. Fields already assigned before the throw keep their new values, and the rest keep their old ones, which is unchanged behaviour.

Tests should cover several cases. A reply with Content-Length: 0 should return an empty body without waiting for the timeout. A chunked reply with an ETag should set ENOFlag, ENOPackage, Compress and Encrypt from that header. A plain reply after a chunked one on the same connection should not be read as chunked. A reply with no ETag should reset the flag to -1 and Compress and Encrypt to 0. Both the comma-separated and packed ETag forms should parse to the expected values.